The generated Realm proxy for official messages talks to its proxy state, its Realm and the Realm object proxy contract through calls whose names are unclear. The same single-letter-style name means different things depending on the receiver. This makes the accessors, the primary-key guard, copyOrUpdate, insert and equals/hashCode hard to read and review. It also blocks aligning this class with the readable names the proxy state and proxy interface are moving to. The class should use those readable names while behaving exactly as it does today.

Right now every accessor in OfficialMessageRealmProxy starts with proxyState.CB2AB().DD() and then reads through proxyState.AA2B21(). The setters branch on proxyState.DD() and, inside that branch, on proxyState.DD2C1CCDC(). The constructor calls proxyState.AADCD1CD(), and the proxy contract is met through ADDDA() and D2(). The logic is sound: validity is checked before touching the row, the primary key message_id can't be changed after construction, nullable content and create_time go through a separate clear call, and equals/hashCode compare path, table name and row index. What's wrong is that none of this can be read at a glance.

The need comes from the proxy state, the object context and the proxy interface getting readable names. Other proxies such as GroupMemberRealmProxy, UserRealmProxy and ArticlePromotionSettingRealmProxy move to the same names. This class has to follow, or it will stop lining up with them. The mapping is:
- CB2AB() on the proxy state becomes getRealm$realm(), and DD() on the Realm becomes checkIfValid().
- AA2B21() becomes getRow$realm().
- DD() on the proxy state becomes isUnderConstruction(), and DD2C1CCDC() becomes getAcceptDefaultValue$realm().
- AADCD1CD() in the constructor becomes setConstructionFinished().
- ADDDA() becomes realmGet$proxyState(), and D2() becomes realm$injectObjectContext().

A blind find-and-replace by name would break things, because the same tokens are reused on other receivers. DD() exists on both the Realm and the proxy state, with different meanings. AADCD1CD() on the proxy state finishes construction, but on the Row it reads the long column for messageId. DD2C1CCDC() on the proxy state is the accept-default flag, but row.DD2C1CCDC() hands back the table used for the by-index writes and for the table name in equals/hashCode. AA2B21() on the proxy state yields the row, but getRow$realm().AA2B21(createTimeIndex) is the null check in getCreateTime. So I rename strictly by receiver type. Every Row and Table call stays untouched: AADCD1CD, CCDCB, AC2A211, CDA1AAD, BBC, ABCD12, BC, A2C21, CB2A2DAA, A2B2AA1B, AA1, BDB, CBD11DDD1. Renaming those would require changing the Row class in step, which is a separate piece of work.

The static helpers need the same care. copyOrUpdate, insert, insertOrUpdate and the two iterator-based loops reach into other objects through the cast to RealmObjectProxy. Each ADDDA().CB2AB() and ADDDA().AA2B21().getIndex() chain becomes realmGet$proxyState().getRealm$realm() and realmGet$proxyState().getRow$realm().getIndex(). The rest of those helpers stays the same: the thread-id rejection in copyOrUpdate, the path comparison, and the early return of the existing row index.

Beyond this file, the RealmObjectProxy interface has to declare realmGet$proxyState and realm$injectObjectContext. ProxyState and BaseRealm have to expose the new names. Any other caller of ADDDA or D2 outside the proxies still needs a look, since one missed call site will fail to compile. The comments in GroupMemberRealmProxy that still mention DD() and DD2C1CCDC() are probably worth a follow-up, but they don't affect behaviour.

Since behaviour must not move, the tests should pin down today's semantics:
- setMessageId on a managed object throws RealmException with "Primary key field 'message_id' cannot be changed after object was created.", and does nothing while under construction.
- setContent and setCreateTime during construction drop the value when default values are not accepted, and write the value through the table when they are.
- getCreateTime returns null for an empty cell.
- copyOrUpdate with an object from another thread's Realm is still rejected.
- insert and insertOrUpdate return the existing index for an object managed by the same Realm path.
- equals and hashCode agree for two proxies on the same row and differ across rows.